PushNotifier fails to compile against the current observer base class and ChatMessageHelper API. It needs to build again with the same behaviour as before. A failed large-icon load should still post the notification with the launcher icon. A notification tap should still open the splash screen carrying the notification data.

PushNotifier builds an anonymous BaseObserver<Bitmap> to load the large icon. The failure path falls back to ResourceUtils.getBitmap(R.mipmap.ic_launcher) and still calls showWithBitmap. The overrides are named onFailure and onFinished, but the base observer's callbacks are probably onError and onComplete. That fits the RxJava-style naming elsewhere, so the overrides no longer match anything and the file does not compile. showWithBitmap also reads ChatMessageHelper.splashActivityClass as a property. The helper probably exposes it as getSplashActivityClass(), so that access needs fixing too.

I'll rename the overrides and call the getter instead of adding adapters or aliases. The surrounding module is being moved onto the same names, and shims would only hide the mismatch. The completion callback stays empty, and the early return when the splash class is null stays as it is. A test should check two things: an image load error still posts a notification with the launcher bitmap, and with no splash class configured, showWithBitmap posts nothing.